When a dialog such as the exit dialog is open over the home screen, button presses from a phone used as a gamepad go to the page behind it instead of the dialog. Phone keys should move focus and confirm inside the open dialog, as the remote's keys do.

BaseDialog currently sets up its window and view binding but does nothing on show or dismiss. That means the SDK's virtual-control side, which delivers a phone gamepad's key presses, probably cannot tell that a dialog is in front. It keeps sending those keys to the activity beneath. So on the exit dialog, a phone's RIGHT and A act on the home behind it. The SDK package has an OverlayDialogRegistry. The simplest fix is to have every dialog built on BaseDialog register itself after super.show() and unregister before super.dismiss(). That way all subclasses are covered, and I do not need to patch each dialog or each activity. Registering after show means only a dialog that is really showing gets listed. I should check that the registry's push and pop behave like a stack. That matters for nested dialogs, and pop has to tolerate a dialog that was never pushed. I also need to check whether any subclass overrides dismiss or closes through cancel or hide without reaching dismiss.

The test belongs in HomeShellTest. It waits for the gamepad server, sends a heartbeat from a phone socket, and opens the exit dialog with BACK twice. Then it sends RIGHT and waits until the "play on" button is enabled. A should close the dialog, and nothing should have started behind it. A second pass opens the dialog again and presses A on "exit". That should finish the home screen.